When a logged-in user whose device token was already uploaded comes back to the main screen, push stays off. Push is switched off on destroy and nothing switches it back on. Separately, a push registration that yields no device id should bind nothing and must not crash. Users should keep receiving push notifications across main-screen restarts.

Right now sendDeviceToken only acts when user_is_login is true and sent_device_token is false. In that case it registers and hands the id to deviceTokenHandler, and it is retried on every onResume until a bind succeeds. Once sent_device_token is set, the method does nothing. Because onDestroy turns the push agent off, probably through mPushAgent, a later MainActivity for the same logged-in user never turns it back on. I add an else branch for the logged-in, already-sent case that only calls mPushAgent.enable(null). It does not register or bind again, because the token is already stored on the server and rebinding on every resume would be wasteful. Logged-out users still get nothing.

In the handler, msg.obj.toString() throws when obj is null. So I cast to String before the TextUtils.isEmpty check, and a null id then just skips the bind. A test should pin down that push is enabled again in a second MainActivity after the first is destroyed, and that a registration with no id creates no bind.